The order-loading callbacks are named createOrder and updateOrder. What they actually do is read a row of a server table and ask for a whole table, keyed by table id and a hash. The misleading names make callers and implementers misread them. The names, and the parameter names, should say what the calls do.

In this fragment, createOrder and updateOrder only forward to orderListener. Among the implementers, MainActivity already forwards to taxiService.loadTableRow and taxiService.loadTableById. ActivityCustomizing sends requests through ServiceBus. The parameters passed in are a table id, a row name, a hash and a flag, not an order. CommandFragment's getOption uses the first call to fetch an option row. If the result is null, it queues the name in valuesByKey until a reply comes. So "order" is simply the wrong word.

I am renaming the pair on the OrderListener interface to loadTableRow and loadTable. I am also renaming its parameters to tableId, rowName, hash and checkHash, and rewriting the javadoc. Every override has to follow, or it stops compiling: this fragment, MainActivity, ActivityCustomizing, plus CommandFragment's calls and comment. I keep the argument order and what each call forwards to unchanged, so behaviour stays the same. The interface's own name probably deserves a later look. The real check here is that the project compiles; beyond that, a test could confirm that each call still reaches the same listener with the same arguments.